The connect method of WebSocketApi has a parameter misspelled as "prot" instead of "port". The typo also appears in its Javadoc, in the parameter check, in the gate client construction and in the log line. It makes the signature and the docs harder to read and search. I want it spelled correctly throughout, with no change in behaviour, as part of a broader cleanup of misspelled or misleading local names.

Today connect(hostname, prot, uid, token, …) takes the gate port under the name "prot". It rejects a null or empty hostname or a value of zero or less with only a log and no callback. It passes the value to new ThindoWebSocketClient(hostname, prot) and logs "gate->host:" with it. The name is a plain typo. It leaks into the Javadoc @param tag, so IDE hints and generated docs show "prot". The fix is to rename it to "port" everywhere it is used inside the method and in the @param line.

This is purely a local parameter rename. Java callers pass arguments positionally, so no call site has to change and the method's binary signature stays the same. The guard keeps the same condition, port <= 0, and the log text keeps the same format. Everything else stays as it is: the gate error handling, the reconnect throttle stamp and closeAllClient. The same cleanup in other files renames the static field i and locals such as uris, tagLis and pahts. Each of those is a mechanical rename with no change in behaviour. No new test is really needed. A compile plus a quick connect with a valid host and port, and one with a non-positive port that should only log, confirms nothing shifted.